Opening a magazine template whose mask image is missing or unreadable crashes the editor. The mask loading in the background already catches the failure and logs it, but the layout step afterwards still assumes every mask for that template loaded, and a null mask brings the app down on the main thread. Instead, a template with a broken mask file should open without any photo slots laid out, the same as when a picked photo fails to load. The user then sees an empty template instead of a crash, and the failure is still logged.

The image-loading task in this view runs in two halves. The background half picks a band by CollageUtils.magazineTemplateIndex (below 12, 12 to 24, 24 to 36, and so on up to 155). It decodes that band's mask files, mask0.png and upward from workDir, with BitmapFactory.decodeFile, then scales each one from the 705 by 900 design page with Bitmap.createScaledBitmap. Each band's block sits in one try/catch that only calls printStackTrace. onPostExecute then hands maskBitmap, maskBitmap1 and the rest straight to the slot views, sizes each view from its scaled mask, and sets its margins in the same 705 by 900 units.

The cause is simple. decodeFile returns null for a missing or unreadable file. The next getWidth call throws, and the catch swallows it. Every mask after it in that band stays unset. The comment on onPostExecute already admits that it requires every bitmap for the band and that a null one throws on the main thread. So the background side survives the failure and the main-thread side crashes later, far from the cause.

I want the failure noted once in the background and acted on once in onPostExecute. lastException already seems to be the field for remembering a load error. The new comment ties this case to "as when a photo fails to load", so photo failures probably go through the same field. I still need to confirm where it is declared and how the photo path sets it. Each band's catch block should store the exception there as well as logging it. onPostExecute should then return before any setMask or layout call when it is non-null. The user gets an empty template, not a crash. I am not adding null checks around each slot in onPostExecute. There are many slots across nine bands, and each one's size depends on its own mask's size, so guarding them one by one is easy to get wrong. It would also lay out half a template, with some slots present and others missing, which is worse than showing none. Skipping the whole band also matches the comment's point that one bad file leaves every later mask in the band unloaded anyway.

Every band's catch needs the same assignment, including the later bands (57 to 99, 99 to 136, 136 to 151, 151 to 155), not just the first. A band I miss would still crash. Any exception in the block counts, whether from a null decode or from createScaledBitmap. I will also reword the comment in the first band, which says the catch only logs, so it states that the exception is kept too.

I need to check the lifetime of lastException. If it lives on the task and a fresh task runs for each template, it starts out null. If it lives on the view and survives between loads, one bad template would block every later one unless it is cleared when a load starts, so that needs a look. Indices at or above 155 match no band. They set nothing and leave the field untouched, so this change does not affect them.

A test should open template 12 with both photos picked after deleting that template's mask1.png, the second file its band decodes. It should check that the editor opens without throwing and that the second slot view stays GONE. This shows that onPostExecute did no layout, and that the first mask loading fine does not lead to a partial layout.